When the home search bar uses one of the separate-icon backgrounds, its icons take the chosen bar colour, as intended. If the user then switches back to the plain bar, the Google logo in the plain bar no longer shows its own colours: it has picked up the bar tint too. For example, after choosing green and the separate icons, the plain bar's logo comes out green instead of its normal red. The plain bar's logo should always look as the logo setting defines it, whatever background was chosen before.

In the branch for logos tinted by the bar colour, GoogleSearchWidgetView takes the three drawables, wraps each with DrawableCompat.wrap, calls DrawableCompat.setTint with searchBarColor, and sets the results as the backgrounds of leftIcon, midIcon and rightIcon. Drawables loaded from the same resource share one constant state. Tinting a wrapper of an unmutated drawable probably writes the tint into that shared state. So every later load of the same logo resource, including the one the plain bar's logoIcon shows, probably comes back already tinted.

The fix is to call mutate() on each drawable before wrapping it. Then the tint stays with that one instance and the shared state stays clean. The other way would be to clear the tint on logoIcon when the plain bar is chosen again. That handles the symptom in one spot and leaves any other user of those resources exposed, so mutating at the point of tinting is the better fix. I need to cover all three drawables, because any one left unmutated can leak its tint. I should still check whether other places in the project tint shared drawables the same way.

The test sets logo 1, bar colour Color.GREEN and background 5. It checks that the centre pixel of leftIcon's background is green, so the tinting still works. It then goes back to background 0 and checks that searchBarContainer is visible and that logoIcon's centre pixel is 0xFFEA4335. Reading real pixel values needs native graphics mode.